In the JSON accounts handler, the parser lambda that reads the last-page flag is called `jasonLastPage`, which reads like a typo and does not match the `readX` naming its neighbours use. Give it a name that matches, so the field-to-reader map reads consistently and is easier to follow.

In `JsonAccountsHandler` each JSON field is handled by a private `JsonReader.() -> Unit` lambda. The mapping table pairs keys with these readers: "updated" goes to `readUpdate`, "deleted" to `readDelete`, and "synchronisation_time_stamp" to `readVisitorTimestamp`. The odd one out is `jasonLastPage`, which sets `lastPage` from `nextBoolean()` and is mapped under `JSON_LAST_PAGE`. Its name looks like a misspelling of "json" and breaks the pattern. I will rename it to `readLastPage` and leave its body as it is. Related cleanups in the other handlers give vague locals clearer names, such as `timeStamp` and `imageUrl`, so this rename fits that tidying.

The lambda is private, so its only users are in this class. Within the lines I have, the one reference is the map entry keyed by `JSON_LAST_PAGE`, and it has to change along with the declaration. I still need to search the file for any other use. The key and the parsing behaviour stay the same, so no new test is needed. The existing parsing tests for the last-page flag should keep passing, and the build will catch any reference I miss.